Presenters can't always be created with a view: some callers build them before any view exists. Subclasses also lack a common setup hook, and Java-side callers find the view reference and coroutine scope awkward to reach. Presenters should accept a missing view and expose these cleanly.

Right now `BasePresenter` requires a non-null `view: V` in its constructor. The view is kept only through the weak `weakRefview` delegate. The scope is reached through `getCoroutineScope()`, which asserts the invariant that `scope` is not null. I'm making the constructor parameter `V?` so callers without a view can still build a presenter. Since `weakRefview` is already nullable, that fits. I'm also adding an empty `open fun initialize()` so subclasses have one place to override setup.

For access I want a plain getter for the weak view and a `coroutineScope` property. Both collide on the JVM: the property already produces `getWeakRefview`, and the property getter would clash with `getCoroutineScope()`. So each gets its own `@JvmName`. The property just forwards to `getCoroutineScope()`, which keeps the null assertion. Subclasses calling the old names probably need a look. Tests should pin down that a presenter built with a null view yields a null view reference, and that `initialize()` does nothing by default.